The cart item's view binding does not call the ButterKnife helper by its readable name. Every field lookup for a cart row (checkbox, artwork image, name, info, prices, sold label, quantity controls, leave label and row layout) goes through a helper called only `Utils.b`, which is unclear and probably does not match the library helper the other adapter bindings use. Cart rows should bind each view through `findRequiredViewAsType`, keeping the same ids, field descriptions and view types. That way the cart screen builds and binds like the rest of the adapters, and a missing view fails with a readable message.

Today the `CartAdapter$ViewHolder_ViewBinding` constructor assigns twelve fields on the holder. Each one goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments carry everything needed: the root view, the id, a human description of the field and the expected view class (CheckBox, ImageView, TextView or RelativeLayout). Only the called name is off. `b` says nothing about what it does, and it is unclear whether it resolves to the library's binding helper at all.

The same pattern appears in the bindings for the artworks, art-collection, addresses and my-order adapters. Some of those call `Utils.b`, and others use a fully qualified `butterknife.internal.c_2.b`. Those are being moved to `Utils.findRequiredViewAsType`, or to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The cart binding has to follow, or it will be the one holder still calling a helper that probably no longer matches the library. This file already refers to the helper as plain `Utils`, so I expect its import to stay as it is. I still need to confirm it points at `butterknife.internal.Utils` and not at some other class with the same simple name.

I considered adding a `b` alias so the call sites could stay untouched. I reject it. The helper class belongs to the binding library, and an alias would keep an unreadable name alive in every binding. Calling `findRequiredViewAsType` directly uses the helper's documented contract: look up the view by id, fail if it is missing, and cast it to the requested type, with the description string used in the error. So I keep every id, description and class literal exactly as they are and change only the method name. That keeps the lookup behaviour the same and the diff easy to audit.

There are edge cases to keep in mind. If a cart row layout lacks one of these ids, such as `leave` or `tv_shopcart_oriprice`, binding should fail loudly and name "field 'leave'". It should not leave a null for the adapter to trip over later. If a view has the wrong type, for example `cb_checked` not being a CheckBox, the error should likewise name the field. Since the descriptions are unchanged, those messages stay the same. The unbind method below the constructor is untouched by this work, but I should glance at it to be sure it does not call the old helper too.

A test should inflate the cart item layout and build the binding against a `CartAdapter.ViewHolder`. It should assert that all twelve fields are non-null and have the expected types, and that unbinding works. A second test should bind against a layout missing one id and check that the failure message mentions that field's description. The project should also compile with no remaining references to `Utils.b` or `c_2` in any view binding, including the files I have not opened yet.